The hand-maintained Moshi adapters in the recall and related bean packages depend on helper classes from `com.ixdario.fido.asmapi`: a writer type, a reflection helper and a type factory. That is a third-party package unrelated to Moshi. The adapters extend Moshi's `JsonAdapter` and work with Moshi's reader and types, so they should rely only on Moshi's own writer, type and utility APIs. This removes the stray dependency and makes the adapters consistent with Moshi.

Right now `SDKParseForResInfoJsonAdapter` builds its list adapters through `TypeFactory.newParameterizedType`. It passes `ReflectionHelper.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. It declares `toJson` with a `JsonOutputWriter`. Yet the class extends Moshi's `JsonAdapter` and already imports Moshi's `JsonReader` and `Moshi`. The `toJson` override has to match Moshi's signature, which takes `com.squareup.moshi.JsonWriter`. Moshi also ships the matching pieces itself: `Types.newParameterizedType` and `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. So I swap the three imports and the call sites and leave the adapter logic alone. One alternative is to wrap or alias the asmapi helpers, but that keeps the dependency. Using Moshi's internal `Util` is the same route Moshi's generated adapters take, so relying on it is acceptable here.

The same swap is needed in the sibling adapters: `SceneBizResourceInfoJsonAdapter`, `SpaceEntityJsonAdapter` and `ResourceJsonAdapter`. The track and recent-service adapters use `JsonUtils.unexpectedNull`, `missingProperty` and the marker, and those become `Util` calls. I still need to check that no other file imports `com.ixdario.fido.asmapi` before the build dependency is dropped. The constructor marker has to resolve to the class the Kotlin compiler emits for defaults constructors. A test should therefore deserialize JSON that omits defaulted fields, which exercises `getDeclaredConstructor`, and round-trip a value through `toJson`.